The main category screen's web view is typed as a plain android.webkit.WebView, so screen code cannot reach the app's own web view setup: settings, headers, the JavaScript bridge, URL-scheme handling, no-zoom double tap and the scroll behaviour. It should expose the app's web view type directly, as the other web screens should.

Today MainCategoryBinding declares mainCategoryWebView as android.webkit.WebView and casts bindings[3] to it. Any caller that wants the app's configuration (init with an activity, attaching a host for the bridge, the scroll runnable) would have to cast at the use site. The layout probably already inflates or should inflate the custom view. The cleanest fix is for the field and the cast to name com.zalredex.android.subapp.shoppingmoa.customView.webView.CustomWebView, the class's new package after the move out of the old webView package. Keeping WebView and casting in each screen would scatter casts and hide mismatches.

The same retyping applies to the shipping search, order detail dialog, shopping live, bottom tab, webview detail and category result bindings. The layout XML tags must name the same fully qualified class, or the cast in the constructor fails at inflation. CustomWebView also becomes open, its private activity property becomes public with a setter that runs init, and it gets a guard so init is idempotent per activity. A test should inflate this layout and check that mainCategoryWebView is a CustomWebView, and that attaching the same activity twice configures it only once.